In the driver-behaviour leaderboard, the item model's light-vehicle flag is exposed as `light` in the view model but checked as `isLighVehicle()` in the fragment. The light-vehicle loader also logs its count under a "Trucks" label. The flag should use one consistent name so light items open the light detail screen, and the log should name the right list.

The view model builds leaderboard items in two places. The truck-data mapping sets `light = false`, and the light-vehicle mapping sets `light = true`. The fragment's click handler, though, asks `item?.isLighVehicle()`. The item model is probably being reshaped to carry a plain `isLighVehicle` property, so both constructor calls have to pass `isLighVehicle` instead of `light`. The fragment then reads it as a property, `item?.isLighVehicle == true`. I'm keeping the existing spelling rather than fixing "Ligh", since the fragment already depends on it. A null item still falls through to the truck screen. The light loader's log currently says "Trucks item", which misleads anyone debugging, so it becomes "Lights item".

The fragment is also moving to `setOnItemClickListener` and a `topBottom` spacing decoration. The adapter, the decoration and the item class still need a look to confirm those signatures. A test should pin down that items from the light source carry `isLighVehicle = true` and open the light detail activity, and that truck items carry `false`.